Android version checks in the real-name certification step and elsewhere compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28 and 29. That makes the intent hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with no change in behavior.

In RealNameCertificationStep1Activity, the code that builds the device identifier starts `di` as "da". On API 28 and below it goes into a branch, and from 23 upward that branch checks READ_PHONE_STATE with ContextCompat.checkSelfPermission before calling getImei. On 29 and above it calls getImei directly. A reader has to know that 28 is Pie, 23 is Marshmallow and 29 is Q, and that is where off-by-one mistakes slip in. I am swapping each literal for its constant: P for 28, M for 23, Q for 29. Each constant has the same value as the number it replaces, so `<=` and `>=` keep their exact bounds and every branch takes the same devices.

I am not restructuring the nested checks. The `else if` for Q is redundant after `<= P`, but changing it is out of scope. Other call sites get the same treatment, such as the sdkInt >= 26 Safe Browsing guard in OcrProtocalActivity, which becomes Build.VERSION_CODES.O. No new test is needed beyond confirming that behavior on API 22, 23, 28 and 29 matches what it was before.